In StoryFragment, the field and the factory parameter that carry a VideoProgressListener are both named `videoDepthCallback`. The name has nothing to do with depth, and it hides what the object is: a listener for video playback progress. Anyone reading the fragment or calling `newInstance` is misled. Rename them so the name matches the type and the role. Behaviour should not change.

StoryFragment keeps a public field `videoDepthCallback` of type VideoProgressListener. The static `newInstance(Slide, VideoProgressListener)` factory takes a parameter with the same name and assigns it to the field. The Javadoc on the factory says the field lives only on the instance and is not put in the arguments Bundle. When the slide is a video, the fragment builds a StoryVideoView and passes that field as the last constructor argument, and the view reports progress through it. "Depth" describes none of this, so I am renaming the field, the parameter and the Javadoc mention to `videoProgressListener`, matching the type. A shorter name like `progressListener` would be ambiguous in a fragment that also has a loader image and a dialog listener, so I am keeping the "video" prefix.

This is a pure rename and the wiring stays the same: the field is still set only through the factory and never written to the Bundle. That means it is still lost when the fragment is recreated, and I am not changing that here. Because the field is public, other code may read or assign `videoDepthCallback` directly, perhaps an adapter or the story dialog. I will search the project and update those uses too; call sites that only pass the listener positionally need no change. No new test is needed beyond the build compiling and existing video stories still reporting progress.